Every Retrofit API here, the support chat API included, relies on the suspend Result call adapter. Yet each factory finishes with Retrofit's plain `create`, so nothing common covers how these Result-returning interfaces are produced. All API factories should build their interface through one shared path.

Right now `createSupportChatApi` builds a Retrofit instance from the host and the OkHttp client. It adds `CheckoutJacksonConverterFactory` and `SuspendResultCallAdapterFactory`, then calls `create(SupportChatApi::class.java)`. The analytics, app update, catalog, invoices, content, payments, refunds, profile, banners, notifications, time zone and remote config factories all end the same way. So any rule about building Result-based interfaces would have to be copied into every factory.

I'm adding a Retrofit extension in the core adapter package and switching the final `create` call to it. I'm not using a shared builder because the builders differ: the time zone factory supplies its own Jackson mapper and takes a `baseUrl`, not a host. An extension on the built Retrofit instance leaves each factory's setup and visibility as it is. The remaining factories need the same switch, plus the helper itself. A test should check that a support chat API instance is created and that its calls still come back as Result through the call adapter. It should also pin down what the helper does with the interface it receives, which I still need to define carefully.